Tapping the translate button in the district bottom sheet can crash the app. This happens when the network translation call fails, for example with no connection or an API error. It also happens when the sheet is dismissed while the translation is still running. In the failure case the loading spinner also stays on screen forever. A failed translation should not bring down the app: the spinner should go away and the user should stay on the original text. Finishing after the fragment is gone should do nothing.

Right now, when `translated` is false, the click handler shows the `translate_loading` spinner. It then starts a raw Thread that builds a Translate service, reads `item!!.texts.get(0)`, calls `translate.translate(...)`, and posts the result to the UI thread. Nothing catches exceptions on that thread, so any network or API error kills the process. The spinner is also never hidden on failure. On the UI thread, the posted block calls `requireView()` again. That block runs later than the `view != null` check made on the background thread, so a fragment destroyed in the meantime makes `requireView()` throw. Finally, `item!!` is read on the background thread, where it may already be null.

I take a snapshot of `item` before starting any work and return early if it is null. That way the spinner never appears for an item that doesn't exist, and the thread uses a stable local value. I wrap the whole thread body in a try/catch that logs the error and hides the spinner through nullable `activity` and `view` accesses. Inside the success callback I use `view` with an early return instead of `requireView()`. A coroutine tied to the view lifecycle would be cleaner, but that is a larger restructuring, and this fix stays local. Tests should check three things: a thrown translate error leaves the app running and the spinner gone; dismissing the sheet mid-request causes no crash; and a successful translation still flips the button to "show original".